Reply rows in the comment list look up their avatar and nickname views under ids that the layout probably no longer uses. The avatar cast can crash when the row is built, and the nickname is never filled in. Reply rows should bind their avatar and name again.

ItemCommentListTwoHolder looks up its avatar as comment_two_avatar and its name as comment_two_name. The avatar lookup is a non-null cast to ImageView, so a missing view throws as soon as the holder is created. The name lookup is nullable, so a stale id just leaves the name blank with no error. The layout probably uses comment_two_user_header and comment_two_user_nick now, the same header/nick naming the level-one holder is moving to. I still need to check the reply layout to confirm those ids. I'll point the two lookups at the layout's ids rather than renaming ids in the XML, because other code may already refer to the layout's names. The content, time and praise ids seem to match and I'll leave them alone.

The same kind of mismatch is being fixed in ItemCommentListOneHolder and ArtTypeMoreViewHolder. A test should create and bind a holder for every row type against its real layout, as the ArtListAdapter rules test now does. That catches the crash from the avatar cast, but not the silent null name unless the test also asserts the name view is non-null.